The bottom sheet that shows a mini project calls its fragment framework through short, meaningless method names. Examples are k(), m(), j(true), c(Bundle) and a(intent). These are unclear and do not match the names of the real BottomSheetDialogFragment API. The sheet should use the library's proper method names. Its behaviour should stay the same, in line with the other bottom sheets being brought over in the same way.

Right now the mini project sheet does its work through single-letter calls. In setupDialog it reads the "miniProject" Serializable from k() and inflates sheet_mini_project with m() as the context. It ends with j(true). It overrides c(Bundle) to set the BottomSheetDialogTheme style before the dialog is created, and it opens a link with a(intent). These names stand for getArguments(), getContext(), setCancelable, onCreate and startActivity. The sibling sheets, ScoreDetailSheet, AssignmentSheet and DocumentSheet, are moving to the same real names, so this file has to follow. A missed rename would leave a call that no longer resolves.

I am renaming in place and nothing more. The cast still throws ClassCastException for a wrong type under "miniProject", as the comment says. setStyle stays inside onCreate so that it runs before the dialog exists. The presentation link handling keeps its assumption that url is non-null whenever hasPresentation() is true. The only real risk is the override. If onCreate does not match the superclass signature, @Override fails to compile, and that failure serves as the check. A quick test should show that the sheet opens with its theme, can be cancelled, and that the presentation link starts an ACTION_VIEW intent.